When the phrases screen is recreated, for example after a rotation, its container ends up showing a second, stacked copy of the phrases list. After recreation the screen should still hold exactly one list under the banner, with the same ten phrases in their usual order.

Today the phrases test only calls setup() on PharsesActivity and then reads the first child of R.id.container as the ListView. That passes even if the activity adds its phrases fragment unconditionally in onCreate. When that happens, a restored fragment and a freshly added one both end up inside the container after a configuration change, so a duplicate gets through without failing the test. The fix probably belongs in the activity: it should add the fragment only when there is no saved state, or otherwise reuse the existing one. That needs a check in the activity code.

I'll put recreate() into the test's activity build chain and assert that the container has exactly one child before reading it. That pins down the duplication. I'll keep the existing checks on the adapter: a count of 10 and "Habari ya asubuhi" as the first item's HindiWord. Those confirm that the restored list is fully populated and not just a single empty view.